The counter model's fields and accessors carry names that do not match what they store. For example, `getLevel` returns the list position, `isEnabled` returns the add-one lock, and `getUrl` returns the note. The names should match the stored columns (listPos, addLock, noteInfo, createTime) so callers and tests read correctly and misuse is less likely.

In `TapCounterConfig`, the field `level` holds listPos, `enabled` holds addLock, `url` holds noteInfo and `timeMillis` holds createTime. The only thing tying each field to its database column is a trailing comment. Callers in `MainActivity` write `setLevel(i)` while reordering and then update the "listPos" column. Tests assert `getLevel()` against list positions. That misleads anyone reading the code. I'll rename the fields and accessors to match their columns rather than adding aliases, so there is one name per concept. A loose name like `timeMillis` beside `lastTime` also invites confusion. The unrelated `needsSync` flag in `MainActivity` only makes the next onResume run the interstitial check, so I'll rename it as well.

This is a pure rename, so behaviour must not move. Every caller has to follow, including direct field writes when a new counter is built and the shift-down loop that increments listPos. The DB helper's cursor mapping probably reads and writes these fields too and needs a look. The existing tests, including the MainScreenTest ordering checks, should keep asserting the same values through `getListPos`, `isAddLock` and `getNoteInfo`. That shows stored positions, locks and notes still round-trip.